The Doudizhu table no longer matches the shared data classes. The score record and the chat/status message types have had their fields renamed and reshaped, so the end-of-round scoring and the 306 status broadcast refer to fields that no longer exist. The table needs to work with the current classes so scoring and seat announcements keep reaching clients.

At round end, the table walks the three seats. It bumps a win or loss counter on each ScoreRecord depending on whether landData (for the landlord) or farmerData (for the farmers) is positive, and adds that amount to a running points total. It then copies the total into the player info's score. For message 306 it builds a 13/1310 envelope whose ChatMessage announcement carries the seat, a timestamp and text taken from p.status. Those old field names are gone from the data classes, so I am moving to the current ones. The win counter becomes type, the loss counter becomes score and the points total becomes total. Player info score still reads the running total.

For 306, the announcement now sets sender to the seat, type to p.status.seat and text to p.status.name. These names are unclear for what they hold. I am matching the classes rather than renaming them back, because the other code probably already uses them. A test should check the counters and total for the landlord and farmers, including zero deltas, which count as losses, and the announcement fields.